Scene and component-model projections are built with a fixed depth range (the renderer's built-in near and far planes). The world now keeps its own near and far clip distances, and component models push the far one back by their zoom. A projection should take those per-call values and map near..far onto 0..1 depth, so nearby or zoomed models aren't clipped.

Today setPerspective builds the projection in values from a centre, scale and viewport, and its depth terms (m[10], m[14]) come from the constants NEAR and FAR. The only other entry point, drawPlain, just forwards to setPerspective. Callers such as the EntityRenderer component-model path read getOriginX/getOriginY from the world and add modelZoom to the far distance. They have nowhere to pass those planes, so the depth range stays fixed.

I'll add a sibling method, drawRect, rather than change setPerspective, whose existing callers rely on the constants. It takes float centre and scale values, integer near and far planes, and a viewport at (0, 0) of width × height. It zeroes all 16 entries, fills x/y scale and offset as setPerspective does (y flipped), sets m[11] to 1, and computes depth as far/(far−near) and −near·far/(far−near) with float arithmetic so the int planes don't truncate. near equal to far would divide by zero, so callers must keep them apart. A test should check that depth maps near to 0 and far to 1, and that a point on the view axis maps to the centre pixel (centerX, centerY).